Every presenter that calls the Rx API repeats the same wiring for each request: run the call on a background thread, deliver results on the main thread, and register the subscription with the presenter's CompositeDisposable so it can be cleared later. CookbookPresenter does this twice, and the registration, profile and follow presenters do it too. The copies are easy to get subtly wrong, for example by forgetting to track the subscription so it outlives its screen. We want this threading and lifetime handling defined once and reused, with each presenter keeping exactly the same success and error behaviour it has today.

Right now CookbookPresenter's recipe loader and deleteRecipe each take the Observable from api, call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe an anonymous ApiSubscriber. That subscriber overrides onSubscribe only to push the Disposable into the presenter's disposables, and overrides onNext and onError for the real logic. RegistrationPresenter's loadUser and registration call, ProfilePresenter's fetch, and FollowPresenter's send follow the same template. The only part that changes from call to call is onNext and onError; the rest is boilerplate copied into every presenter.

The need is not a bug in these particular methods but the risk the pattern carries. Adding the Disposable to the composite is what lets the presenter cancel in-flight work when its view goes away, and it is opt-in per call site. Leave out the onSubscribe override and the request keeps running and may deliver to a detached view. The scheduler pair is likewise easy to forget or get backwards. One place should own both concerns.

I am putting a static ApiSubscriber.subscribe(observable, disposables, subscriber) next to the base subscriber. I considered an Rx ObservableTransformer used with compose(), since that is the usual way to share scheduler setup, but it only covers threading; the presenter would still have to override onSubscribe to track the Disposable. A helper that takes the CompositeDisposable does both, and placing it on ApiSubscriber keeps it tied to the subscriber type every presenter already uses. A base presenter class was another option, but these presenters have no common parent I can rely on, and adding one means a wider refactor than this needs. Each call site becomes one call that passes the api Observable, disposables and an anonymous ApiSubscriber with just onNext and onError.

The bodies of onNext and onError move over unchanged. In the cookbook loader that means the view null check, onError with response.code() and response.message() for unsuccessful or empty bodies, the empty state only when page is 1 and the list is empty, onLoadMoreEnd when body.next is null or empty, and onLoadingFinished at the end of each handled path. In deleteRecipe it is still onRecipeDeleted on success and onRecipeDeleteFailed on an unsuccessful response or error. onError still calls super.onError(e) first, so whatever shared handling ApiSubscriber does there is kept. One thing I need to check: the helper must add the Disposable to the composite itself, before or during subscription, because the anonymous subscribers no longer override onSubscribe. I also need to see whether ApiSubscriber's own onSubscribe does anything that the old overrides skipped by not calling super, because routing through the helper could change that.

With all call sites converted, the io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable imports are unused in CookbookPresenter and the other presenters and should go. CompositeDisposable stays because the presenters still own and clear it. Other presenters with the same template should probably be converted in the same pass; I will search for subscribeOn(Schedulers.io()) to find them.

A test should check that the helper subscribes on the io scheduler, observes on the main thread, and adds the subscription to the passed CompositeDisposable, so clearing that composite disposes the request and stops further callbacks. With schedulers overridden to run immediately, CookbookPresenter tests should confirm the empty state on page 1 with no recipes, onLoadMoreEnd when next is missing, onError plus onLoadingFinished on an unsuccessful response, and the two delete outcomes, so the move changes wiring only and not behaviour.